Getting the analytics handler for an app id can read the shared handler map without synchronization while another thread is writing to it. That can return wrong results or hit a map mid-update. Every caller should see a consistent map and get exactly one handler per app id.

Today analyticsHandler does a lock-free lookup in analyticsHandlers first. Only on a miss does it take the CoreModuleProvider class lock and call getOrPut. The map is probably a plain LinkedHashMap like deviceIdHandlers, which is not built for concurrent access. So the unlocked read can run while another thread inserts under the lock. The lock only orders the writers; it gives the fast-path reader no visibility guarantee and no protection against seeing the map mid-update.

I'll drop the unlocked fast path and wrap the whole getOrPut in the synchronized block. A ConcurrentHashMap would also work. But it would set this map apart from its sibling maps, and the lock is cheap for a lookup like this. The comment above the function has to change so it no longer describes the unsynchronized check. A test should call analyticsHandler from many threads with the same app id and assert they all get the same instance, and that different app ids get distinct handlers.